When the user-center ("me") tab's view is torn down and built again, for example after the fragment is detached and reattached, it stops updating. A user-status-changed push, such as a name change, no longer refreshes the page. This happens in both the V2 and the older main screens. The page should keep repainting after it is rebuilt.

In onCreateView the fragment inflates rootView once and does all setup inside the `rootView == null` branch, including probably registering `receiver` for "ACT_USERSTATUSCHANGED". Later calls return the cached view. The comment assumes the receiver is still in place then. Per the corrected understanding, onDestroyView unregisters that receiver, so after a detach/attach the cached view comes back with no listener and status broadcasts are lost. I'll fix it with an else branch that registers the receiver again through getBaseActivity() whenever the cached view is reused, and update the comment to match.

An alternative is to stop unregistering in onDestroyView. That could leak the receiver or make it fire against a view that isn't attached, and pairing registration with view creation is cleaner. UserCenterFragment has the same structure and needs the identical fix. A test should cover both activities: open the me tab, detach and attach the fragment, deliver a "changed" push for the user, and assert the new name appears.